When a task reports failure from a background thread, observers of the editor view model's status sometimes never see the FAILED state and only get IDLE. Failure handling in the UI is then skipped. Every failure should reliably reach observers as FAILED and then IDLE, whatever thread reports it.

Right now reportFailure calls status.postOrSet twice, first with TaskStatus.FAILED and then with TaskStatus.IDLE. The existing comment already admits the problem. From a background thread these become two postValue calls, and LiveData merges pending posts, so observers can get only IDLE. Changing postOrSet itself is the wrong fix, because other callers probably depend on its coalescing behavior. What matters here is that two separate emissions are both delivered.

So I'll put both assignments into one Runnable that sets status.value twice in a row. If Looper.myLooper() is already the main looper I run it straight away. Otherwise I post it to a Handler on the main looper. Because each setValue dispatches synchronously to active observers, both values arrive, and they stay in order. The comment needs updating to match. A test should call reportFailure from a background thread and check that an observer sees FAILED followed by IDLE.